In the video creation screen, when no music is chosen and a cached overlaid result already exists, the screen closes and returns the result instead of showing a preview. It should play that cached video in the player, the same way the other no-music cases preview it.

In the no-music branch, I can see three paths. When processedVideoPath is set, the code either re-exports or overlays text on the cached file. When previousVideoPath is set and skipCache is false, it sets currentVideoPath and calls finishWithResult(). Otherwise it runs startFfmpegExport. The comment describes this branch as a preview, so I read the finishWithResult() call as the bug: it ends the activity right when a cached overlaid file is ready to be watched.

My fix keeps currentVideoPath = previousVideoPath, then builds a ProgressiveMediaSource for that path. It uses UserAgentDataSourceFactory and DefaultExtractorsFactory, the same pieces the existing preview code in this file probably uses. It then calls player.prepare(mediaSource, true, false). That keeps playback in the existing player instead of adding a separate playback route. I also need to update the comments. The branch conditions stay the same. A test should confirm that with previousVideoPath set, no processed path and skipCache false, the activity stays open and the player is prepared with that file.